The main-screen search test builds its "ten days ago at 09:05:07" timestamp by hand with repeated Calendar calls. The advanced-search tests already have date helpers that do exactly this. The screen tests should reuse those helpers, so the date logic is written once and the test stays short and readable.

In AdvancedSearchTest, daysAgo(int) returns a Calendar moved back the given number of days. at(Calendar, hour, minute, second) clones a day and sets the hour, minute and second on the clone. Both are private static, so MainScreenTest cannot call them. Its searchByWordsFillsTheThreeTabs repeats the same steps inline: Calendar.getInstance, add -10 days, then set 9, 5 and 7. That copy can drift from the helper over time.

The smallest fix is to drop private, leaving the helpers package-private static. The two test classes are probably in the same package, which needs a check, and then MainScreenTest can call AdvancedSearchTest.daysAgo(10) and AdvancedSearchTest.at(sent, 9, 5, 7). I could move the helpers into a shared utility class, but with only two callers that adds a file for little gain. at() clones the day before setting fields, so sent itself is not changed. The resulting millisecond value should match the old inline version, so the test's expectations about the "cat?" message time should still hold unchanged.